The chat screen's "收藏" (favourites) action has no test, though the other chat cards do. A user should be able to pick a saved item from their favourites inside a conversation and send it. The sender should then see it in their chat as a favourite-forward card. The other person should see a card carrying the item's title, and tapping that card should open the item's shop page. A test covering this whole round trip would keep the feature from breaking without anyone noticing.

The card tests already drive a chat between two users against the screen backend, using helpers like chat, more, row, text and tapCard. The favourites flow is the gap. Picking "收藏" from the more panel launches the favourites web page, and the picked item comes back as an activity result whose "data" extra holds a SendFavourBean. No test exercises that. I'm adding a single end-to-end test to this file rather than unit-testing the bean parsing, because the real risk is in the hand-off: result parsing, message sending, and rendering on both sides.

The test first checks that the favourites intent's url starts with the wo_shoucang page for dk=2 and id=1. I use startsWith because extra query parameters may follow. I build the returned item from JSON with Gson so it matches what the web page hands back: type TUI_PProduct_MoreCell, aid 272, and a title carried in authorId, with empty cimg and url. The empty image and url make a useful edge case, since the card should still render and route using only the aid. I deliver the result with shadowOf(sender).receiveResult.

On the sender side, the test asserts that row 0 shows the "收藏转发 " type label, including its trailing space exactly. It then opens the chat as user 2 talking to user 1. There it pins the title in tv_title and checks that tapping the card opens the auction url built from aid 272 with dk=2. The only other edit is the SendFavourBean import.